Tapping "Never" in the rate-app dialog does nothing beyond closing it, so the prompt keeps coming back and annoys users who have already declined. The activity also leaves its speech recognizer alive after it is destroyed, so it is never released.

Right now the negative button of the rate-app dialog, labelled with rate_app_dialog_never, is given a null listener. So "Never" only dismisses the dialog, and RATE_APP_USED_COUNT keeps counting towards the next prompt. The cancel path already writes useCount - 30 to postpone the prompt. The fix is to give "Never" its own listener that writes promptCount2 + 10 to RATE_APP_USED_COUNT. I assume promptCount2 is the last count at which a prompt fires, so anything past it should stop future prompts. I still need to confirm how promptCount2 is defined and compared, because if later checks use equality or a range, +10 may not stop every prompt.

Separately, the activity has no onDestroy, so speechRecognizer is never destroyed. I'll add an override that calls speechRecognizer.destroy() before super.onDestroy(). I should check whether speechRecognizer can be null on some code path, for example when recognition is unavailable on the device. A test should confirm that "Never" stores a count beyond the prompt threshold and that no prompt appears afterwards, that cancelling still defers the prompt, and that onDestroy releases the recognizer.